The OSUI alert dialog builder does not compile. It refers to the library's attribute, layout and id resources in a form that Java source cannot resolve, so the module cannot build. That in turn blocks any app screen that uses these dialogs or the shared OSUI widgets. Resource references in the builder should resolve normally against the library's generated resource class, and the dialog should behave exactly as intended. That covers the theme overlay attribute, the custom title layout, the title text and the two title buttons. Other OSUI classes that use the same broken form need the same correction.

The builder imports three names, com.bytedance.osui.R$attr, R$id and R$layout, and uses them as if they were top-level classes. The theme overlay constant comes from R$attr.OSUIAlertDialogTheme and the custom title layout from R$layout.osui_alert_dialog_custom_title. The view lookups for alertTitle, title_left_button and title_right_button go through R$id, both when the custom title is built and in the switch that returns the right button for TITLE_BUTTON_POSITIVE and the left button for TITLE_BUTTON_NEGATIVE. The generated resource class exposes attr, id and layout as nested classes of R. In source they have to be written as R.attr, R.id and R.layout, and the R$ names probably fail to resolve, so the file cannot compile.

The fix is to import com.bytedance.osui.R once and qualify every reference through its nested classes. I considered importing the nested classes individually, for example com.bytedance.osui.R.attr. But a single R import matches how the rest of the code refers to resources, and it avoids bare names like id, which read poorly next to local variables. The resource names themselves stay unchanged, so the layout and the ids it declares need no edits.

There is no behavioural change to guard. The inflate call still passes a null parent, so the root's layout attributes are still not applied. The title text is still shown only when mTitle is non-empty, and the button mapping stays the same. The two static final fields remain plain initialisations. Because library R fields are probably not compile-time constants, I keep them out of switch labels, and the existing switch already switches on the title-button constants, not on resource ids.

Other code needs attention too. OSUIGroupListSectionHeaderFooterView uses the same broken form against com.bytedance.osui.base.R for its style attribute, section layout and header text view, and it gets the same rewrite. The builder also imports OSUIButton from com.bytedance.osui.common, so that class must exist as a Button subclass with the usual three constructors. The app's notice screen binding also references that class. A test should inflate the custom title through the builder and check three things: the title view shows the given text, the left and right lookups return OSUIButton instances, and positive maps to the right button while negative maps to the left. Beyond that, a clean compile of both modules is the main check.